Users who start downloading an app update still get the "版本更新" (version update) dialog again, as if no download were running. The dialog should stay away while a download for the installed version is in progress. The update-permission request and the city-location check in the same dialog helper also need to call the current database-helper and RxPermissions APIs in the same way the rest of the app does, so that the update and location flows work consistently.

The update check in DialogUtils reads the preference with the key "downloadstate" and then appends AppUtils.getVersionCode(activity) to the value it returns, not to the key. The result is never exactly "1", so the dialog is always offered. The download service writes "1" under "downloadstate" plus the version code while it downloads and clears that value afterwards. So the right fix is to build the same key when reading and compare the stored value with "1" directly. A missing preference falls back to null, and an empty string after a finished download also fails that comparison, so both still show the dialog. The condition that entity.isEnabled() holds and versionCode is below lastVersionCode stays as it is.

I also align two calls with the neighbouring code. confirmCityLocation gets its AppFunctionEntity through getDbManager(). AppFunctionDao now uses getDbHelper(), so I switch to that accessor. requestStoragePermission calls RxPermissions through short names whose meaning is unclear. MineInfoActivity is moving to getInstance/request/subscribe, so I use the same readable calls and keep the same permissions and the UpdatePermissionAction callback. Other callers of the old accessor probably need the same change. A test should check that with "downloadstate"+versionCode set to "1" no dialog appears, and that with the value unset or empty the dialog does appear.